When a purge or recalculation job, or the communications export/import job, fails partway, the collector, tele-collector and planner services are left stopped. For the export/import job, only one exception type is caught, and the "stop in progress" flags stay set. Any failure should bring the services back up and clear the state. The "stop in progress" message should also show the animation that belongs to this screen.

In the first background job, the happy path calls startCollecteur, startTeleCollecteur and startPlanificateur after stopping them. The catch block only prints the stack trace. So an exception thrown mid-process leaves all three services stopped until someone restarts them by hand. The second job, the export/import path, is worse. It catches only TorvavelException, so any runtime error escapes without the restart. It also never resets isArretProcessus or isExportImportCommEnCours. The screen would probably keep reporting a stop in progress and block new runs. The fix is to retry the three start calls in each catch block, wrapped in their own try/catch so a failing restart cannot throw out of the worker. In the export/import path I also broaden the catch to Exception and clear both flags first. I keep the restart inside the catch and do not move it into a finally block. The success path already restarts, and a finally block would start everything twice when nothing goes wrong.

Separately, the stop-in-progress HTML uses this.annimation. I switch it to annimationPurgeCom so it matches this view; I should confirm that field is set wherever this block renders.

Tests should force an exception in each job and check that all three start methods are called and both flags end up false.